Across the codebase, Android API-level checks and activity result codes are written as raw numbers, such as `SDK_INT < 24` and `resultCode == -1`. These are hard to read and easy to get wrong. Each one should be written with the platform's named constants so its intent is clear at a glance, and the behaviour must stay exactly as it is now.

In this portfolio equity fragment, onActivityResult checks `resultCode == -1 && requestCode == 9999` before reopening the smallcase flow. The chart-opening code sends devices with `SDK_INT < 24` to AdvancedOldChartActivity. Both literals stand for framework constants: -1 is Activity.RESULT_OK and 24 is Build.VERSION_CODES.N. A reader has to know those mappings to follow the logic, and a typo in a bare number would go unnoticed. I'll replace them with the named constants and add the android.app.Activity import. The comparison operators stay exactly as they are, so the strict `<` still excludes N itself.

The same cleanup runs through other files too: LOLLIPOP, LOLLIPOP_MR1, M, N and TIRAMISU replace 21, 22, 23, 24 and 33. I must check each mapping and keep every operator (`>`, `>=`, `<`, `<=`) untouched. I am leaving requestCode 9999 alone because it is app-defined and has no framework constant. No behaviour changes, so the existing tests should still pass. A check of the old-chart branch on either side of API 24 would confirm the boundary holds.